In the share dialog, the GIF and video export paths keep the intent returned by SceneManager.prepareForConverting() in a local variable whose name suggests it starts a local SWF. The intent actually goes to the converter service with a format extra, so the name misleads anyone reading or changing this code. The variable should be renamed in both the GIF and the video path so it says what the intent is for. Behaviour must stay the same: the same extras, the same service start and the same hint text.

Both processGif and processVideo call SceneManager.prepareForConverting() inside a try block and store the result in a local named startLocalSwf. If preparing fails, they print the stack trace, report it through Crash.report and return early. Otherwise they put a "format" extra on the intent ("format_gif" or "format_video"), and the video path also puts "share_data" with mShareData. They start the service only when getActivity() is not null, build the hint name from the intent's "name" extra plus ".gif" or ".mp4", and call showVideoHint with a listener that dismisses the dialog. The name startLocalSwf does not match any of this. The intent comes from a method about converting and carries a format for the converter, so the name is probably left over from an earlier purpose.

I'm renaming it to convertIntent in both methods. That matches prepareForConverting and the existing comment about the converter service starting. I'm keeping the local variable and its scope, the try/catch and the early return exactly as they are, so the only change is the identifier. I could also merge the two nearly identical methods into one helper that takes a format and an extension. That would change more structure than a naming cleanup needs, and it would have to handle the extra share_data only the video path adds, so I'm leaving that alone.

The variable is local to each method, so nothing outside them refers to it and no other code needs to change. I have to replace every use in each method, meaning the assignment, the putExtra calls, startService and getStringExtra, or the code won't compile. No new test is needed beyond what already exists. A test would pin down that each path still sends the right format extra, that the video path still includes share_data, and that the hint name still ends in ".gif" or ".mp4".